The texture registry and the camera have been reorganised, and the playfield renderer still calls their old lookup, bitmap-registration and camera-update entry points, so it no longer matches them. It should use the reorganised lookup, bitmap upload and camera apply step, and keep loading and caching textures and setting up the starting view exactly as it does today.

The renderer's static loadTexture asks GLState for an existing entry by name and treats -1 as "not registered yet". It then reads the asset bytes, decodes a Bitmap and registers it with mipmapping off and recycling on, and recycles the bitmap itself only if it is not already recycled. GLState now exposes findAtlasIndex for the lookup and addBitmap for the upload. addBitmap takes the same key, bitmap, mipmap and recycle arguments and returns an atlas index, so both calls map over directly. Because addBitmap already recycles when asked to, the existing isRecycled guard keeps this path from recycling twice. A separate question still needs a look: GLState.loadTexture increments refs on a hit, and this local path does not.

On the camera side, the constructor sets the position, baseScale zoom and zero pan, then calls the step that builds the view. That step is now apply(), so I rename the call and its comment. I keep this a pure rename. A test should pin two things: loading the same name twice yields the same index, and the initial camera reflects baseScale with no pan.